Every confirmation dialog in the Starline activity (arm, mute-arm, disarm, engine start and stop, anti-theft on and off, GPS, status, map link, balance, and the six channel dialogs) has its own separate handler for the "Нет" button, seventeen in all. It is hard to be sure they all behave the same, and each new dialog needs yet another copy. "Нет" should do the same thing everywhere: close the dialog and send nothing to the car. It should be defined once, so the behaviour is consistent and easy to check.

Right now onCreateDialog in Starline builds each confirmation with an AlertDialog.Builder. The message is in Russian, setCancelable(false) is set, a confirm listener is attached to "Да", and a numbered listener is attached to "Нет": DialogDismiss1(this) up to DialogDismiss17(this). Each of those is constructed with the activity. So seventeen classes carry a reference to Starline for what should be the simplest possible action, backing out of a question. I still need to open each DialogDismissN before deleting it, to confirm none does more than close the dialog. If one sends something or changes activity state, that would be a behaviour change I have to keep on purpose, not by accident.

The need is not a single broken case. It is duplication that hides whether the cases agree. The positive side really does differ per dialog: arming, disarming, channels and so on each send a different command, so one confirm listener per action makes sense. The negative side has no per-dialog meaning. The user said no and nothing should happen. Encoding that seventeen times invites drift, and the numbering gives no hint which dialog a class belongs to.

I'll write one small package-private class in app.software.starlinemessenger that implements DialogInterface.OnClickListener. Its onClick calls dialog.cancel() and does nothing else. It takes no constructor argument, so it holds no reference to the activity. Each builder gets a fresh instance; one shared static instance would also work, but a new object per dialog is cheap and keeps things plain. I prefer this to an anonymous inner class at each call site. Seventeen anonymous classes would repeat the same duplication in a different form. They would also capture the enclosing Starline implicitly, which is what I'm trying to drop.

I choose cancel() over dismiss() on purpose. cancel() fires any OnCancelListener and then dismisses, so if a cancel hook is ever added, "Нет" takes part in it the same way as other ways of backing out. setCancelable(false) does not block this call. It only stops the back key and outside touches from closing the dialog, so the dialogs still require an explicit choice. These dialogs come from onCreateDialog, so Android may cache and reshow them. Cancelling only hides the dialog, and the next showDialog for the same id should bring it back normally. The six channel dialogs build their text from ch01p through ch06p. Their "Нет" behaviour does not depend on those labels, so they need nothing special.

Outside this file, the DialogDismiss1 through DialogDismiss17 classes probably become dead once nothing refers to them. I'll remove them once I've checked that no other activity or dialog uses them. Any manifest or build configuration that lists sources explicitly should also be checked. The confirm listeners stay as they are, because their behaviour really does differ.

A test should open each of the seventeen confirmation dialogs, press "Нет", and check that the dialog is gone and no SMS or command was sent. It should also check that pressing "Да" on the same dialogs still triggers the right confirm listener, so the shared negative handler has not upset the positive path. It is worth asserting that the dialog can be shown again after a cancel, and that back and outside touches still do not close it.